When an article code is entered that does not match any existing item, the VPI costing screen (Mp25p01_KalkVPI_scr) crashes with a NullPointerException while filling in the item name. It should instead show an empty name field and keep working, so users can correct the code or carry on without the form failing.

After reading the article and tax data, the screen fills its fields: l_art_sifra1 from p_sifart, then l_art_naziv1 from new String(tartikli_nazart1). When no item matches, tartikli_nazart1 stays null and the String copy constructor throws, which stops the rest of the field setup. The existing comment already says this. The smallest fix is to pass an empty string when the name is null, right where the value is set. I keep the surrounding new String(...) style for consistency, and I update the comment to describe the new behaviour. I'm also giving tporstop_oznaka1 an empty-string default, probably because it can likewise be used before read_por_1 assigns it.

The other fields still need a look. tartikli_sifpor is used directly in new Integer(...) and is probably a primitive int, so it won't throw. tporstop_oznaka2 and the other oznaka fields still default to null, and I should check whether they can be read before they are assigned. A test should enter an unknown article code and check that the screen opens with an empty name and no exception, while a known code still shows its name.